The salary planner section of the authorized profile no longer builds. Its presenter's dependencies have moved to new types (preferences now come from the shared settings store), but the Toothpick factory that builds the presenter still asks the scope for the old preferences and feature-resolver types. The factory must request what the constructor now takes, or the profile screen cannot be created.

Today the factory fetches a FeatureResolver from the feature package and a PreferencesRepository from the repository package out of the target scope. It passes them, with ProfileEventTrackingRepository, to the SCProfileSectionAuthorizedSalaryPlannerPresenter constructor in that order. The presenter now takes app.api.SettingsStore, aliased in Kotlin, for preferences, and its feature check calls isFeatureEnabled. Other factories in the salary planner, such as those for SurveyRepositoryImpl and SCSalaryPlannerViewModel, already look up app.api.SettingsStore. So the old lookups either fail to compile or ask Toothpick for a type nothing binds.

I keep the factory's shape as it is: the target scope is used unchanged, all five annotation flags stay false, the local variable names stay the same, and the argument order stays the same. Only the imported types, the two local variable types and the two getInstance classes change. For the feature dependency I use app.search.input.FeatureFlags. The presenter's Kotlin import aliases com.stepstone.base.domain.service.SCFeatureResolver, so I still need to check that FeatureFlags is the type the constructor accepts and that the scope binds it. A test should build the presenter from a scope that binds SettingsStore, the feature type and the tracking repository, and check that it resolves.